The login UI passes bare integers such as 1, 5, 7 and 8 as the "return-to" index to openWebPage and the PhoneLoginFragment "index" argument. Nobody can tell which screen each number stands for, and that makes navigation bugs easy to introduce. Each call site should name the screen it means.

BindUserAgreementClickListener opens the user agreement page with a literal 7 as the third argument to openWebPage. Its sibling, the service-term listener, uses the same value. Both belong to the visitor-bind flow, so 7 probably means the visitor bind screen inside the hosting mobile activity. The same kind of magic number shows up elsewhere: 1 for login select, 5 for switch account, 8 for the switch-account SMS path, 3 for the SMS code step. Nothing ties these values to the screens they select. A wrong value just sends the user back to the wrong page without any error.

I'll refer to named index constants on MobileActivity instead, here VISITOR_BIND_FRAGMENT_INDEX, and import that class. The constant has to equal 7 so behaviour doesn't change. I'd rather keep one shared table of indices on the activity than give each fragment its own constants, because the activity is what reads the index. The other listeners and fragments need the same treatment. A test should check that every constant still has its old numeric value.